The managed domain editor's controller and view take constructor arguments whose names mislead. A view binding is passed as "containerView", and the view's allow-list flag really decides whether domain validation is required. The names should say what each argument is, so the screen is easier to read and maintain.

Right now ManagedDomainEditorFragment builds DefaultManagedDomainEditorController with isAllowed, domainsStorage, lifecycleScope and navController. It builds ManagedDomainEditorView with containerView set to the binding, plus interactor and isAllowed. "containerView" is probably left over from the LayoutContainer style of view access. It names a binding as if it were a View. The project is now moving that name onto a shared base view holder for list rows, where the holder really does wrap a View. Inside the view, isAllowed seems to switch validation on or off for the domain being typed, so calling it validateDomainRequired states its effect. I rename the parameters rather than add comments, because named arguments at the call site then explain themselves.

The controller's domainsStorage parameter becomes storage. Its isAllowed stays, since there it still means allowed. The constructors of ManagedDomainEditorView and DefaultManagedDomainEditorController must change to match, and so must any tests that call them with named arguments. Behaviour should not change. A test should pin down that validation still runs exactly when args.isAllowed is true.